Resource colours and drawables are looked up through several different helpers across the codebase, and some of them have unclear names. SelectionAdapter still resolves its normal and accent text colours this way. These lookups should all go through the standard AndroidX context helpers. That makes the code readable and consistent, and drops the dependency on the ad hoc wrappers.

In its constructor, SelectionAdapter resolves normalColor from R.color.text_normal and accentColor from R.color.colorAccent by calling a0.l_2.b(context, …). That helper's name says nothing about what it does. The same lookup appears elsewhere under a0.l_2.b, ContextColors.getColor and ResourceCompat.getColor. Since the call takes a context and a colour resource id and returns an int, it is probably an equivalent of ContextCompat.getColor. I am not writing a new local wrapper, because that would only add one more variant. Switching every site to androidx.core's ContextCompat gives one documented API.

For this file, the change is to import ContextCompat and replace both calls. Colours are still resolved once, in the constructor. The same replacement is going through the other adapters and views, with ContextCompat.getDrawable for the drawable lookups and DrawableCompat.setTintList for tinting. After that, the leftover a0 and compat helpers still need a check for remaining callers. A test should confirm that the adapter's colours match the resource values, so any difference in behaviour from the old helper shows up.